The applicant-entity submit calls and the feedback calls each come back with their own response class, yet every one of them carries only a code and a message. All of these replies should be read as one shared status shape. That removes the near-duplicate classes and stops screens from depending on per-call types.

Right now the abstract submit in ApplicantEntityImgActivity returns ApplicantEntitySubmitResponse, and every image screen overrides it with that return type. This includes the WeChat-code screen that the refused-then-again flow uses (status 9). The shared base reads the result only through getMsg() and getCode() == 200, and it sends the MY_OPERATION_UPDATA broadcast when the code is 200. SealAction likewise types submitFeedback and submitApplicantEntityFeedback as FeedbackResponse, which is probably the same code-and-message shape. So I am collapsing these onto a single StatusResponse instead of keeping a parallel response class per endpoint.

Because Java needs an override's return type to match or be covariant, the abstract method, the cast in the SUBMIT branch and every subclass override have to move together. This file only needs its import and its override changed. The call to submitApplicantEntityWxImg has to return StatusResponse in SealAction too, which still needs a check. Any other callers of the old types, such as the feedback screens and the apply form, probably need the same swap. A test should confirm that a reply with code 200 still triggers the toast and the broadcast after parsing into the new type.